The animated banner content does not compile. Its Surface call hands over the remembered composable lambda for the card body, but Surface expects a plain two-argument function as its content. Several other cards fail the same way. The build needs to pass without any change to how the banner looks or behaves.

In AnimatedBannerContent, the Surface call takes a clickable modifier, the card shape and a transparent color. For its content it passes whatever ComposableLambdaKt.rememberComposableLambda returns when wrapping ViewHostContent. That return type is probably the composable-lambda type rather than Function2, which is what Bridges.Surface declares for content. Java will not narrow that on its own. At runtime the object is probably already a Function2, so an explicit (Function2) cast plus the kotlin.jvm.functions.Function2 import fixes the mismatch without changing behaviour.

I could widen Bridges.Surface's parameter type instead, but that touches every caller, and it should be checked before anyone relies on it. Wrapping the lambda in a fresh Function2 would change what the composer remembers under key 851300555. The cast keeps the key, the 54 flag and the 12583296/120 arguments exactly as they are. The same cast is needed in the other cards that call Surface this way. A compile check is the main test. A UI check should confirm the banner still shows its ViewHostContent and that click, long-click and dismiss still work.